The shared result type now names its cases Result.Success and Result.Error instead of Result.Succeeded and Result.Failed. The volume plan task still matches on the old names, so it no longer compiles and setting a volume plan is broken. It needs to work with the renamed cases again.

VolumePlanTask calls api.setVolumePlan(1, plan) through runAsResult. It maps a success to a success carrying Unit and passes a failure through unchanged. It then turns that into a Resource with NetworkStatus.SUCCESS or FAILED for the callback. Both of those when blocks match on Result.Succeeded and Result.Failed, which no longer exist now that the result type uses Success and Error. The other tasks (PlayInfoTask, SwitchPlanTask, TerminalSearchTask and the rest) are getting the same rename. I follow the new names instead of adding aliases, so the codebase keeps one vocabulary for results.

The change is only the names. The when blocks stay exhaustive over the two cases, failures still reach the callback as FAILED with the error attached, and success still carries Unit. A test should check both branches. A successful setVolumePlan should post SUCCESS, and a thrown or failed call should post FAILED with the same Error instance.